The games list and apps list tests each repeat the same setup: a trampoline io scheduler, reset premium settings, and the test apps installed. This duplication makes them drift apart easily. Each list test should get an identical starting state from one shared setup step.

Today GamesListTest's setUp does four things before installing the apps. It points the io scheduler at a trampoline through RxJavaPlugins, clears PremiumPrefs.prefs and PremiumPrefs.instance, and rebuilds the prefs from the Robolectric application. AppsListTest does the same thing word for word, with a comment explaining the scheduler. Any new list test has to copy this block again, and a fix made in one copy can miss the other.

I'll move the scheduler override and the PremiumPrefs reset into InstalledApps.install, which both tests already call, and document there what it sets up. Each setUp then becomes a single call to it. tearDown still resets RxJavaPlugins, so nothing leaks between tests. Two imports become unused in this file and can go: Schedulers and RuntimeEnvironment. The lists should still show up at once on the main looper, and premium settings should be fresh for every test.